When creating or entering a game room fails with a network timeout (code 1000008) or a connection failure (code 1000009), the message shown to the user is wrong. The two strings net_connection_time_out_check and net_connection_fails_check contain a format placeholder, and nothing fills it in. The user probably sees a raw placeholder in the text, or the string lookup fails. These failure dialogs should show clean, readable text for both the create-room and enter-room flows.

In CreateOrEnterGameReceiver, the create-room handler and the enter-room handler each have cases for 1000008 and 1000009. Each case sets statusText by calling context.getString with only the resource id and then calls showMessage. The string resources net_connection_time_out_check and net_connection_fails_check probably contain a format specifier such as %s, since other places probably pass a value into them. When getString is called without arguments, Android returns the raw template, so the user sees the literal specifier in the dialog. I should confirm the exact placeholder in the resource files.

The least invasive fix is to call the formatting overload of getString and pass an empty string, so the placeholder resolves to nothing. Editing the resources to drop the placeholder would break the callers that rely on it. Adding separate plain strings would duplicate translations. I could pass something meaningful here, such as the error code, but the current text has no such detail, so an empty string keeps the wording the same minus the artifact. All four call sites need the change, since both flows share the pattern. The analytics calls (EventLogger, MobclickAgent) stay untouched. If any translation has more than one specifier, one argument won't be enough, so I should check the localized values. A test should set up each receiver path with codes 1000008 and 1000009 and assert that statusText contains no format specifier.